When a payment fails and the user closes the error dialog, the payment screen reports 0 to its caller unless the purchase was a Tet promotion. The caller then cannot tell a failed purchase from a bought package. Every failed purchase should report a distinct failure status.

Today the error dialog's dismiss handler dismisses mMessageDialog and calls mCallBack.payMentStatus(mIsTetProm ? 500 : 0). So only a failed Tet promotion reports 500. An ordinary failed purchase reports 0, the same code that means finished or closed. A caller that reacts to 0, for example by treating the package as bought or refreshing entitlements, probably does the wrong thing after a declined payment. The simplest fix is to report 500 unconditionally in this error path. The failure itself is what matters, not whether the purchase was a promotion. Adding a separate code for non-Tet failures would spread the meaning over two numbers for the same outcome.

I also need to update the CallBack javadoc so that 500 means a failed purchase. mIsTetProm may still be used elsewhere, and I should check whether it still has readers. Callers that compare against 500 for Tet handling still need a look, so that they behave correctly for any failure. A test should drive a declined purchase and check that nothing is bought and no method is stored.